The order-entry base fragment is getting hard to extend. Subclasses cannot tell whether the form has been set up, and the listeners that are moving out into their own classes cannot reach the review, submit and confirm steps. Several hook names no longer say what they do, and the submit spinner can be started but never stopped on its own. Subclasses also have to re-join partitioned reply messages themselves to get the list shown on the verification screen. I want clearer hooks that outside helpers can call, and the verification message list offered by the partition result, with the current dialog and reset behaviour kept.

Today the base fragment keeps an `initialized` flag that only it can read. The review button runs a private `validateAndSubmit`, the reset after the dialog closes runs a private `resetAfterDismiss`, and `confirmOrder` is private too. The progress for the account section is hidden through `hideAccountProgress`, which also calls `onLoadingFinished`. `submitReview` only calls `startLoading`, and nothing is paired with it to stop. Subclasses must implement `getReviewData` and `onPositionLoaded`, and there is an optional `getSwapOrderPayload` hook. `partitionMessages` returns a plain `MessagePartition` made of primary, secondary and other lists.

The driver is the move of anonymous listeners into small named classes that take the fragment as an argument. The mutual fund screen is already being wired that way, with `SymbolLookupOpener(this)` and similar classes. Those helpers live outside the class, so the entry points they call cannot stay private. I make the review handler, the submit handler and `confirmOrder` package-private and rename the first two to `onReviewClicked` and `onSubmitClicked`, after the click that fires them. I keep them package-private rather than public or protected, so only helpers in the same package reach them. I also add a protected `isInitialized()` so subclasses can skip work before the form fields exist, in place of tracking their own flag. The comment on `initialized` already warns that nothing should touch those fields before setup.

The renames follow what each method does. `hideAccountProgress` becomes `hideProgress`, and I update the comment on `refreshAccountState` that names it. `submitReview` becomes `showSubmitProgress`, and I add `hideSubmitProgress`, which calls `onLoadingFinished`, so the spinner has a matching stop. `getSwapOrderPayload` becomes `getPriceType`, still returning null by default. `getReviewData` is removed, and a new `getOrderSide` defaults to delegating to `getOrderPayload`, so subclasses that never needed a separate value need not override anything. The abstract `onPositionLoaded` becomes `onReviewResponse`. Every subclass has to rename its override, and callers of the old names, the equity and mutual fund fragments among them, need updating in the same pass. Anything that still implements or calls `getReviewData` needs a look, since the base class no longer declares it.

For the messages I could add a static helper that joins the lists, but the caller already holds the partition. So `partitionMessages` now returns `TradeOrderLots`, a subclass of `MessagePartition`, which keeps every existing caller that reads the three getters working. Its `getOrderOptions` returns the primary messages followed by the other ones and leaves out the secondary ones, because the affirmative-determination dialog adds those itself. It returns a new `ArrayList`, so callers can change it without touching the partition.

Edge cases: when there are no primary messages, `getOrderOptions` returns null, not an empty list, so callers must still check for null. The other list is passed straight to `addAll`. Whether `partitionMessages` can leave `otherMessages` null while primary messages are present still needs a look before anyone relies on this.

Tests should pin down a few things. `getOrderOptions` should keep primary messages first and other messages after, in order, and leave out secondary messages. It should return null when the primary list is null, and the returned list should be a copy. `getOrderSide` should return the same object as `getOrderPayload` by default. `hideSubmitProgress` should end loading that `showSubmitProgress` started, and `isInitialized` should be false before setup and true after.